The tate position summary screen no longer compiles against the updated shared UI code. The generated binding class its layout aliases to has changed. The swipe-refresh indicator's horizontal-centering call has a new name. The colored-value helper no longer takes the old three-color-zero option. The screen needs to build again and keep the same behaviour: refresh indicator centred under the visible area, signed coloring of total gain/loss.

The summary fragment aliases a generated binding as FragmentTatePositionSummaryBinding, currently ListLoadingBinding. Whenever the scroll view reports a new display centre X, it passes the value to arrowNavList and calls setIndicatorCenterX on swipeRefresh. It renders total gain/loss through setColoredValue with threeColorZero = true. The shared widgets and helpers were renamed across the app. Sibling fragments such as the tate position list, actual positions, order history and RenriVan screens now use setCenterX and different binding aliases. The matching summary adapter now passes applySign = true. This file is the straggler, so I'm aligning it rather than adding compatibility shims back into the shared code. Those shims would just preserve names everyone else has left.

The binding alias becomes ScrollErrorBinding. Keeping it as an import alias means the rest of the fragment's references (scrollView, arrowNavList, swipeRefresh, errorView, textEmpty, textTotalGainLossValue) stay untouched. I still need to confirm that the layout behind ScrollErrorBinding actually exposes all of those ids with compatible view types. I also need to check that R.layout.fragment_t… passed to the base fragment matches it. applySign = true is probably the same semantics as the old threeColorZero flag, but I should verify how zero renders. A quick check should pin down two things: total gain/loss coloring for positive, negative and zero values, and the refresh indicator following horizontal scroll.